Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 and 24. This makes it hard to see which Android release each branch targets, and it invites off-by-one mistakes during review. We want these checks to name the release they refer to, with no change in behaviour on any device.

Right now DeviceListFragment registers deviceStatusReceiver with RECEIVER_NOT_EXPORTED only when SDK_INT is greater than 33. It also picks the Bluetooth scan and connect permissions when SDK_INT is at least 31. CarDeviceProgressFragment and DeviceProgressFragment use the same "> 33" receiver check. AddSearchDeviceFragment chooses Html.fromHtml below 24. Each literal matches a named constant: 33 is TIRAMISU, 31 is S, 24 is N. So I can swap in Build.VERSION_CODES values and keep every comparison operator exactly as it is. This work is about readability, not about fixing logic.

One point needs care. Because "> TIRAMISU" means API 33 itself still takes the plain registerReceiver path, I keep the strict comparison instead of rewriting it to ">=". Changing that boundary would be a behaviour change, and it should be a separate decision. The neighbouring comments say "above API 33", which still matches. There is no new behaviour to test, but a check that the permission array and receiver path at the boundary levels (31 and 33) are the same before and after would pin the intent. The build also needs to compile against an SDK where these constants exist.